When a photo for a motive request comes from a remote URL, the upload sometimes never happens, and nothing reports a failure. When it comes from a content URI, the input stream is opened and never closed. Remote photos should upload reliably, and content-provider streams should be released once they have been read.

Today resolvePictureFromRemote passes an anonymous Target straight into mPicasso.load(url).into(...). Picasso holds a Target only through a weak reference. Nothing else refers to that anonymous object, so it can be garbage collected before onBitmapLoaded runs. When that happens, mViewModel.uploadPhoto is never called, which explains the upload silently not happening. The fix is to keep a strong reference in an activity field, mRemoteTarget, and assign it before calling into. I prefer this over switching to a synchronous get(), which would block, or to restructuring the load around an ImageView, because it keeps the existing callback and its behaviour of skipping a null bitmap and ignoring failures. A new load replaces the field. A later request therefore drops the earlier target, which is probably fine given how the activity uses this path.

In resolvePictureFromContentProvider, the stream from openInputStream is read with let and never closed. Changing it to use closes the stream after readBytes, and also closes it if the upload call throws. The FileNotFoundException handling and the null-stream case stay as they are. A test should check that a remote load triggers uploadPhoto even if garbage collection runs first, and that the content stream ends up closed.